The theme colour helpers for Clarity2Theme (primary, secondary, background and accent) hand back raw Long values. Every Compose screen that uses them has to convert the result before it can draw with it. That is awkward and easy to get wrong. The helpers should give a ready-to-use Compose colour for each theme, so screens can pass it straight to the toolkit.

Today primaryColor, secondaryColor, backgroundColor and accentColor each switch on Clarity2Theme with a when that has no else branch. Each returns a Long taken straight from ColorPalette, so it is probably a packed colour value. Compose wants a Color, so any caller has to wrap or convert the number itself. The fix I want is to change the declared return type of all four to androidx.compose.ui.graphics.Color and import it. The lookup tables stay exactly as they are, including the exhaustive when that forces every new theme to be mapped in all four functions.

Wrapping each branch in a conversion would work, but it repeats the same call a dozen times and leaves the palette in the wrong form. Because the branches return ColorPalette entries directly, those entries have to be Color values for this to compile. I still need to look at ColorPalette and change it if it holds numbers. Some of those entries are shared: PAPAYA's background reads onSurfaceVariant and its accent reads shadow. Changing their type probably touches other users of the palette, and those need checking too. Callers that currently convert the Long themselves will also need updating. A test should pin down that each theme still maps to the same colour for all four roles.